The "fid" value returned by getRegisterInfo is wrong. Today it holds whatever the installation id lookup hands back directly, which is a pending task rather than the actual id string. The registration data should carry the real Firebase installation id so the backend can identify the install. The test should check for that exact value.

In handleMethodCall, the getRegisterInfo case replies at once with buildRegisterInfo(). That method puts FirebaseInstallations.getInstance().getId() into "fid". getId() returns a Task, not a String, so the JSON gets the task object's string form. The current test only checks that "fid" is non-empty, which is why it passes. The fix is to wait for the task, with addOnCompleteListener, and reply to the MethodChannel result from inside the listener. I don't want to block the main thread waiting on the task. buildRegisterInfo then takes the id as a parameter. If the task fails I pass null, and JSONObject.put with a null value leaves "fid" out, so I'll note that in the javadoc.

In the test, the non-empty check becomes an equality check against FirebaseInstallations.getInstance().getId().getResult(). That pins the real id. The call helper probably has to run the looper until the listener fires. The assertFalse import goes, and other callers of buildRegisterInfo probably need updating.